Two problems on the FAQ screen. Searching is case-sensitive, so typing "password" does not find a question that says "Password". The filter spinner can also crash when its selection callback fires without a row view. And once the screen is recreated, the spinner's first automatic selection does not reliably fall back to showing all FAQs. Search should ignore case, and the spinner should behave predictably without crashing.

The FAQ filter loop compares the text from etSearchFaqs against faq.question and faq.answer using plain contains, which is case-sensitive. Users type in whatever case they like, so matches get missed. Passing the ignore-case flag to contains fixes this without lowercasing copies of every string. Empty search still adds every FAQ, as before.

The spinner's onItemSelected declares view as non-null View and force-casts parent.getChildAt(0) to TextView. Android can call this listener with a null view, for example before the closed spinner has laid out its row. When that happens Kotlin's null check on the parameter throws, and getChildAt(0) can also return null. I will make view nullable, cast child 0 to a nullable TextView, and only set the 12F text size when it is present.

The defaultSelection flag is supposed to turn the first automatic callback into "all FAQs". Its comment says it is reset in onDestroy. But the view can be rebuilt without the fragment being destroyed. I would rather set defaultSelection = true right before setAdapter, so every new adapter setup re-arms it, and update the comment to match. I should still check whether the onDestroy reset is worth keeping.

Tests should cover two things. Mixed-case searches should match. A first selection with a null view should not crash and should show all FAQs.